In SearchJobs13Test, the check that reads the product names back from a search-results list is spelled out in full twice. It maps each adapter item to a ProductCardEntity and takes its name, once for the 판테놀-only result and once for the 병풀추출물 result. The long inline expression makes the assertions hard to read and easy to let drift apart. I want both assertions to read as a plain comparison of expected names against the list's names, with no change to what the test checks.

Right now each assertion builds its actual value inline. It ranges from 0 until the adapter's count, calls getItem on each position, casts the item to the fully qualified ProductCardEntity, and maps it to its name. This happens once against `list` from the first products activity and once against `found` from the second. The expressions are identical apart from which ListView they read, and the fully qualified class name makes each line very long. The expected lists, such as "Barrier Repair Lotion" alone and then the five products in order, get buried.

I plan to add a small local function inside the test method, `names(list: ListView)`, that holds that mapping. Both assertions then call it. A local function keeps the helper next to its only users and avoids widening the test class. It has to be declared before the first use, so I place it right after the products activity is built. The adapter is only read inside the call, so this is still after `StandInApp.awaitMain` has confirmed the adapter is non-null. The cast and the order of items stay exactly the same, so ordering stays part of the check.

Nothing else needs to change. The `included_ingredient_count` assertion and the later check that a fresh insert screen starts empty stay as they are. The test should pin down the same things as before: the exact ordered names in each result list.